The merchant tests open a nearby merchant's details in two different ways. MerchantTest does it inline: it searches before the list has loaded, taps the first row without checking which merchant it is, and waits a fixed time for the next screen. ShopTest keeps its own private version. Both suites should share one reliable way that waits properly and confirms the right merchant opened.

Right now ShopTest has a private `next()` that polls `driver.follow(200)` until a new activity appears or 10 s of real time pass. It also has a private `openMerchant` that reads its `main` field and uses its private `tapRow`. MerchantTest copies the search steps but skips waiting for `rows(list) > 1` before typing. It clicks the first data row with id 0, takes whatever `follow(1500)` returns, and never checks the title. So that test can pass on the wrong merchant, or flake when loading is slow.

I'll move both helpers onto AppDriver, since both suites already hold a driver. AppDriver has no main screen of its own, so `main` becomes a parameter. `tapRow` stays private to ShopTest, so I'll inline the tap. The search must leave exactly one row, so I check only the row at `getHeaderViewsCount()`, compare its `getMerName()` and throw "no such row" if it doesn't match. Then I click it with the right position and id. `ShopTest.rows` is probably static and public already. I still need to check that `type`, `text` and `await` are reachable from AppDriver. ShopTest's other callers switch to `driver.next()`. MerchantTest now names "老王小吃", so its flow also pins down the merchant title.